The guests list lets a user collapse a group by tapping its header, and that choice should survive leaving and reopening the screen. Nothing in the guests activity test checks this today, so a regression in collapsing or in remembering it would go unnoticed.

The existing test already builds a list with a "Friends" group card at position 0, its guest Carl at position 1 and the unassigned-group card at position 2, then checks those texts. I extend that same test rather than writing a new one, because the fixture already has a group with a member in a known order. I click the itemView of the view holder at adapter position 0, assert that the adapter then reports 4 items, and read the default SharedPreferences string set under "expanded_group" to confirm it contains the Friends group id, looked up with the existing id("groups", "name = 'Friends'") helper and turned into a string.

Checking the stored preference, and not only the item count, is what proves the state is remembered and not just a change in the adapter. The key name is unclear, since it holds a collapsed group, but I assert what the app actually writes. Position 0 should already be laid out, so findViewHolderForAdapterPosition should not return null there. Leftover preferences from other tests could affect this assertion, so whether setup clears them still needs a look.